The generic engine provider has no way to clear out the rules that are currently active while keeping the inactive ones loaded, and no way to ask for a one-off callback after a delay. Code that drives the correlator through this engine needs both: a reset that leaves dormant rules in place, and a timed wake-up of a given object, delivered without blocking the caller.

Right now the engine keeps its rules in the ruleRecs Hashtable as EngineRuleRec entries, each with an active flag, and it ungroups rules through unGroupRule when they are removed. It has nothing that drops only the active ones. I am adding a synchronized flush that walks a clone of ruleRecs, so removal during the walk cannot upset the enumeration. For each record with active set, it ungroups the rule and removes it by getRuleID. Inactive records are left alone. Because the method is synchronized, it should not interleave with the engine's other synchronized methods. I still need to check which of them touch ruleRecs.

For the wake-up I use the scheduler utilities directly instead of writing a timer loop. I build a TreeMapImpl sort array holding one TimeStruct due at now plus delay, then start a WakeUp over it on its own thread named "WakeUp". The true argument probably makes it fire once and stop, and I should confirm that. A shared scheduler thread would use fewer threads, but a thread per call is simpler and the method holds no engine state, so it needs no lock. What a zero or negative delay does depends on WakeUp, and I should check it. Tests should show that flush removes active rules, so events no longer reach them, while inactive ones remain, and that a wake-up reaches the object once after about the delay.